In DeleteFilesManager's delete-response handling, the local that holds the parsed total uploaded count is named sResponse. That suggests it is a response string, but it is an int built from the current total count. The name misleads anyone reading or maintaining this block. It should be renamed to describe what it holds, with no change to behaviour.

In the branch for a plain file delete with status 0, the code reads the total size, device used space and total count from the SOAP result and saves them to shared preferences. It then parses sCurrentTotalCount with Integer.valueOf, adds 0 because uploaded apps are not counted yet, and stores the result in an int called sResponse. When sCurruntDeviceID is empty, that value is written as TotalUploaded and UploadedApps is set to 0. The "s" prefix and the word "Response" suggest a string from the server, but the variable is an integer total. It should follow the "n" prefix used for nStatus.

I rename it to nTotalUploaded, which matches the TotalUploaded preference it feeds. The fix is a local rename only: the declaration, the assignment and the one use. No behaviour changes. A non-numeric count still throws, and the outer catch still sets Failed after the three preferences are saved. I leave the odd sCurruntDeviceID spelling alone, since it probably appears elsewhere. No new test is needed, though existing tests on the preference writes should still pass unchanged.